On the meal planner reminder screen, the control for turning the reminder on or off is set up as a radio group. The user should get a single on/off switch instead, because a toggle fits a setting that is only enabled or disabled.

ActivityMealplannerReminderBinding types the field switchActivateRemider as android.widget.RadioGroup and takes it in the constructor the same way. The Impl class casts bindings[5] to RadioGroup. So the layout behind this binding probably declares a RadioGroup under that id, even though the name says "switch". The binding also holds a Boolean mActivated. That maps naturally onto a two-state switch, not onto a group of options. I want the reminder toggle to be an androidx.appcompat.widget.SwitchCompat.

The binding classes follow the layout, so the real change belongs in the layout XML. The field type, the constructor parameter, and the cast in ActivityMealplannerReminderBindingImpl all have to agree on SwitchCompat, or the binding does not compile. I keep the id switchActivateRemider, misspelling included, so any callers still compile. Any activity code that reads it as a RadioGroup, such as check listeners, still needs a look and probably moves to a checked-change listener. A test should inflate the screen and confirm that the view at that id is a SwitchCompat whose checked state follows activated.